The contact module's CGM pages need the user's CGM status, but the user model does not hold it. The pages cannot tell which transmitter is bound, whether a CGM period has been bought, or when sugar data was last uploaded. The user object should carry these three values from the server and keep them when it is passed between screens. That lets the CGM screens choose between the unbound and bound views and unbind the right device.

UserBean is a Parcelable with string and list fields such as introduce, qrCodeList and jobCertificateImgs. It reads them in its Parcel constructor and writes them in writeToParcel, in the same order. Code elsewhere, such as CgmWebHomeFragment's unbinding, already reads u.emitterSn from UserSession.getUser() and passes it to unbindTheLauncher. So the bean needs an emitterSn field, and for the CGM pages also hasCgmPeriod ("0" means no period) and lastSugarDataTime. Storing them as strings matches how the server sends them, the way CgmCheckPeriodBean's hasPeriod does. That is simpler than parsing into booleans or dates at the model level.

The main risk is parcel order. I append the three readString calls after createStringArrayList for jobCertificateImgs, and the three writeString calls after writeStringList for jobCertificateImgs, in the same sequence, so nothing earlier shifts. Null values are fine because readString and writeString handle null. emitterSn and hasCgmPeriod get setters, since binding and unbinding update them locally. lastSugarDataTime only needs a getter. I should probably still check that the JSON field names the server uses match these names, or that whatever does the deserialising maps them. A test should write a UserBean with all three fields set, and another with them null, to a Parcel, read it back through the CREATOR, and assert that the new fields and the earlier ones such as jobCertificateImgs come back unchanged.